Switching the device to night mode while the game is running should not restart the main screen. At present such a switch can rebuild the activity, which drops the SDK state set up at launch and the login, so later SDK calls no longer reach the game's callbacks. The running activity should absorb the change, and initialisation and login results should keep reaching the game afterwards.

In a Robolectric test, `controller.configurationChange(...)` leaves the current `MainActivity` alive only when the activity declares that it handles that kind of change itself. Otherwise the controller destroys it and builds a fresh instance. The new instance has not been through `initAndLogin`, and the callbacks the game registered were bound to the old one. So a `uiMode` flip, such as turning on night mode, leaves calls like `sdkInit` answering a dead activity. Saving and restoring state across a recreation is not a good fit here. The game engine's surface and the SDK bindings live on the activity instance, and rebuilding them mid-session is exactly what breaks the callbacks. Letting the activity handle the change is simpler. That probably means adding `uiMode` to the `configChanges` declared for `MainActivity` in the manifest, and I still need to check what that entry lists today.

The test needs to pin down two things. It builds and sets up the activity, then runs `initAndLogin`. It applies a configuration copied from the current one, with `uiMode` set to night-yes plus normal type. First, `controller.get()` must still return the very same instance, checked with `assertSame` rather than equality. Second, the callback path must still work after the change: calling `sdk("sdkInit", "")` again should yield "0" as the second element of `luaCall(3)`. That proves the callbacks were not lost along with the instance.